The Activity-casting and other shared helpers are reached through a second utility class, CommonUtils2, in com.huawei.fastapp.utils. Callers across modules and the web app toolbar should use the single CommonUtils class in the same package instead. This leaves one place to maintain these helpers and keeps call sites consistent, with no change in behavior for any caller.

In AppNavigateModule, two paths cast the instance context to an Activity through CommonUtils2.castTo with the last argument false and call finish on the result. One is the keep-alive branch, which finishes and reports success. The other sits inside a try block, which catches any exception, logs "Fail to exit app" and reports failure. The need is only to consolidate: these helpers should come from CommonUtils, and the duplicate CommonUtils2 should go. I swap the import and both call sites and keep the same arguments, so the strict cast with false still behaves as before.

The same swap has to happen everywhere CommonUtils2 is used. That covers WebAppToolbar, ScreenModule, WXSendMessageModule, LocationModule, Biometriverify (including hasParseException) and ContactModule (including isDarkMode). I keep each caller's true or false flag exactly as it is. Before removing CommonUtils2, I still need to confirm that CommonUtils provides castTo, hasParseException and isDarkMode with the same signatures and semantics, and probably search for any remaining references. A test should check that castTo with false still lets finish run on an Activity context in both branches.